WorkGenerationalId, along with many other classes in the codebase, calls its null checks and equality helper through a local KotlinIntrinsics helper instead of the Kotlin standard library runtime. The code should use the real Kotlin runtime helpers, so that the project relies on one shared implementation rather than a local copy.

The constructor of WorkGenerationalId currently rejects a null workSpecId through KotlinIntrinsics.checkNotNullParameter. Its equals compares workSpecId through KotlinIntrinsics.areEqual and then compares the generation ints directly. The same local helper, and siblings like StringComparisons, Checks and CollectionUtils, are spread across many classes. Moving everything onto kotlin.jvm.internal.Intrinsics keeps behaviour identical: checkNotNullParameter still fails on null and uses the same parameter name, and areEqual is still null-tolerant equality.

I change only the class qualifier and add the import. The fields, the equality contract and hashCode stay as they are. Other classes need the same swap, and some of those also move to StringsKt, CollectionsKt and Gson. Once no callers remain, the local KotlinIntrinsics class may be deletable, but that still needs a look. A test should pin down that equal id and generation compare equal, that a differing generation does not, and that a null workSpecId is rejected.